The notification subscriptions screen no longer builds against the current base fragment, RecyclerView and adapter APIs. It should compile again and keep working as before: the push subscriptions list fills in when loading succeeds, each new row plays the vertical item animation, and the screen stays stable if the animator hands over a missing view holder.

The fragment marks `onDetachComponents` and `onAttachComponents` as overrides, but `MvpFragment` apparently no longer declares them. `InstagramLoginFragment` hits the same problem with its own lifecycle hooks. I could add the hooks back to the base class, but that would tie every subclass to methods nothing seems to call. So I keep the empty bodies and drop `override`. I still need to check that no caller expects these hooks to fire. The custom item animator overrides `J`, a name whose meaning is unclear and which doesn't resolve to a real hook. The intended hook is `onAddStarting`. The framework passes it a nullable `ViewHolder`, so the animation start goes through safe calls and a null holder is skipped. Super still runs first.

The subscriptions observer calls `submitSubscriptions`, but the adapter method to use is `addAll`. I need to check whether `addAll` replaces the list or appends to it. The view model's rollback on a failed toggle re-emits the same list via `subscriptions.value = subscriptions.value`. If `addAll` appends, that would duplicate rows. A test should load the groups and check that each subscription appears once. It should then force a failed save and check that the list still has no duplicates and that the switch has flipped back.